In HorizonImageListView.refreshImages, the snapshot of the current image URLs sits in a local called imageUrls1. Beside the imageUrls field, that name says nothing about its role and is easy to mix up with it. The local should get a name that says what it holds, and the refresh should behave exactly as before.

refreshImages copies imageUrls into a fresh list. It then clears imageUrls, since addImage appends each URL back. Next it loops over the copy and calls addImage with itemMargin for every entry except the last, which gets a margin of 0. The copy is needed because it is what the loop reads after the field has been cleared. The trouble is its name: imageUrls1 differs from the field by a single digit, and a slip between the two would iterate a list that was just emptied. Calling it previousUrls states that it holds the URLs as they were before the clear.

This is a rename only. The ArrayList copy, the clear, the loop bounds, the i < size - 1 check and the String casts all stay as they are. I leave the raw List types alone to keep the change narrow. Other files get similar naming cleanups, so nothing else has to change here. A test should check that after refreshImages the view shows the same URLs in the same order, with a zero margin only on the last item.